When a group has no stored owner, the member service's detail list comes back with a null entry, so the group detail screen has to filter it out itself. The detail list should contain only real members, so no caller needs its own null cleanup.

Right now both presenter paths that load members, the initial load and the paged load, call MGroupMemberService.showListForDetail(gid, ...) and then run removeAll(Collections.singleton(null)). The comment says why: showListForDetail adds the owner even when none is stored, so a null slips into the list. That is a workaround sitting in the caller, and any other caller of showListForDetail probably has to repeat it or risk a null member.

I'm fixing it at the source instead. The service (or the store behind it) should skip the owner when there isn't one, so the presenter can drop both removeAll calls and the now-unused Collections import. The store test should pin this down: for a group with no stored owner, such as "h", showListForDetail must return just the real members, here only "Carl". Paging group "g" through the same call is already covered by the store test, since it checks which names come back for show counts 3, 5 and 20.